Request codes for activity results and permission requests are bare magic numbers (1001, 9000, 9001, 9847, 3, 22, 99) scattered across activities and fragments. Senders and receivers must agree on them by hand, so collisions and mismatches are easy to introduce. Each code should be named in one shared place.

In HomeActivity.onActivityResult, the order of checks matters. isResultHandledByLocationActivity runs first and passes 1001, 9000 and 9001 to super. Then 9847 refreshes the workout cards. That 9847 only means something because HomeScreenFragment calls getActivity().startActivityForResult with the same literal. Nothing ties the two sites together. The same pattern repeats elsewhere: 3 for sign-in in ObtenexActivity, LockerRoomActivity and SplashActivity, 22 for the location permission, and 99 for the gallery pick in CropActivity. I want one RequestCodes holder with compile-time int constants. Plain static final ints still work as switch case labels, which LocationActivity and CropActivity use. An enum would not work there without extra mapping.

The values must stay exactly as they are so behaviour does not change. The comments that quote the numbers need to use the names instead. The purchase helper's 11 is probably handled elsewhere, so I will leave it untouched in this comment for now. A test should pin down that the constants are distinct and keep their current values. It should also check that HomeActivity still forwards the three location codes to super before it handles WORKOUT.